The visit-service order fragment has fallen out of step with the rest of the order module. Its view contract and its dependency-injection wiring still point at the old interface and the old component location, which the other screens no longer use. The fragment should build and inject the same way its sibling screens now do, so the visit-service order list keeps loading and refreshing as before.

Right now VisitServiceOrderFragment implements WorkOrderContract.IView and, in inject(), builds DaggerVisitServiceComponentImpl from the visitorder.di.component package, chaining appComponent, dialogModule and uiModule. Across the module, screens are moving to a new view-interface naming: several activities and fragments that implemented an IView now implement View2, and presenters such as OrderListPresenter are now typed on View2. The likely outcome is that OrderCountPresenter, this fragment's presenter, expects WorkOrderContract.View2, though I still need to check that. If so, leaving IView in place breaks the generic binding in BaseBinddingReflashRecycleViewFragment or the compile outright. I only switch the implemented interface and keep every method the fragment already overrides, and I need to confirm View2 declares the same callbacks so nothing goes silently unimplemented.

The component now sits in the visitservice.di package as VisitServiceComponentImpl, alongside the visitservice bean and ui packages this fragment already imports. I keep the builder chain unchanged: appComponent from BaseApp, DialogModule and UiModule built from getActivity(). I only change which class starts it, and I should check that this builder still exposes those same setters. A check should confirm that the fragment compiles, that injection fills in its presenter, and that a refresh still reaches the presenter's callbacks.